The monthly sleep view can show durations like "7 hours 60 min" when the fractional hour rounds up to a full 60 minutes. It should show "8 hours 0 min" instead, so users never see an invalid minute value in their sleep summary.

In MonthSleepFragment the sleep duration is split into a whole hour, taken by casting sleepTime to int, and a fraction, minFloat. The minutes come from rounding minFloat * 60 through roundedNumber and parsing the result with Integer.parseInt. The existing comment admits that a fraction near 1 can round up to 60. Nothing then normalises that value, so timeString is built as hour, the Hour string, 60, and the min string. The cause is that rounding happens after the hour has already been truncated.

The smallest fix is to carry the overflow right after parsing: if min is 60 or more, increment hour and subtract 60. I check with >= instead of == so a larger value would also be handled. Rounding the total minutes first and then splitting would work too, but it would touch more of this block. The sleepTime != 0 check still uses the original float, so zero durations are unaffected. A test should pin a value such as 7.999 to "8 hours 0 min", while 7.5 should still show 7 hours 30 min.